The two native ad template classes in the ad library carry numbered names, NativeAdViewHolder3 and NativeAdViewHolder2, that say nothing about what they do. One is the Google renderer and the other is the empty card placeholder. Readers of GoogleHandler and the card code have to open each class to tell them apart. They should be renamed after their roles, with every use updated and no change in behaviour.

GoogleHandler currently builds a NativeAdViewHolder3 in two places, each time from the activity and adOptions. It casts unit.getAd() to NativeAd and passes it to bindNativeAd to get a NativeAdView. The only way to know this is the Google renderer is the class body. The NativeAdTemplate Javadoc has to spell it out in parentheses ("the Google renderer (NativeAdViewHolder3) and the card placeholder (NativeAdViewHolder2)"). The sibling class inflates the layout empty for AdmitAdView's edit-mode preview and for CardAdRequest's no-fill fallback. That is a placeholder, not a view holder in any useful sense. So I'm renaming the two classes to GoogleNativeAdViewHolder and NativeAdPlaceholder.

A pure rename is the smallest change. I considered merging the two into a single class, since both extend NativeAdTemplate and take the same (Context, AdOptions) constructor. I'm not doing that because they behave differently: one binds an ad, the other only inflates and sets the background colour. In GoogleHandler only the import and the two constructions change. The local names nativeAdRenderer and nativeAdRenderer2 already fit. Beyond GoogleHandler, the class files move, their constructors are renamed, the NativeAdTemplate comment is updated, and the imports and constructions in AdmitAdView and CardAdRequest change. I still need to search the project for any other references, including reflection, layout XML and keep rules that name these classes by string. The build compiling is the main check. A test should confirm that the GoogleHandler native path still returns a bound NativeAdView and that the card placeholder still shows on no-fill.